SLBaseSettings is a concrete class, so nothing requires a subclass to say how it gathers its settings or whether the agent may continue. We want every settings type to be required to provide that step, so the step cannot be skipped. The configuration precedence tests, which build bare SLBaseSettings instances to check token handling, must keep compiling and passing.

I am making SLBaseSettings abstract and adding an abstract execute() that returns a boolean. Per its doc comment, it gathers the settings from their sources and returns false when the agent must not go on. Once that is in, ConfigurationPrecedenceTest no longer compiles, because validToken_setsTokenAndCustomer_serverOnlyWhenNotSetExplicitly calls new SLBaseSettings() in three places. That test is only about applyTokenDataIfValid: a valid token sets sl.token and sl.customerId, sl.server is set only when it was not already set explicitly, and an invalid token returns false and leaves getToken() null. None of that depends on execute().

I could use a real agent-specific subclass in the test, but that would pull in unrelated gathering logic and tie the test to one agent. A private static baseSettings() helper is simpler. It returns an anonymous subclass whose execute() just returns true, and all three construction sites go through it, so the assertions stay the same. The stub never runs in this test, so its return value does not matter; true is the harmless default. Other subclasses and any other direct instantiations of SLBaseSettings elsewhere probably also need an execute() implementation, which I still need to check across the project.